In `DataFoundationSQLParser.buildLOV`, the string argument is named `arg0`. The name tells a reader nothing, even though the method parses it as an LOV expression of the form 'lov name':'column'. Please give the parameter a descriptive name so the method is easier to read and maintain. The method's behaviour, its signature types and the call to the base class must stay exactly as they are.

Today `buildLOV` takes `arg0`, copies it into `token`, and looks for a colon with a single quote directly before and after it. If it finds one, it splits the string: the part before becomes the token and the part after becomes the column name, with doubled quotes collapsed to one. If no Lov of the data foundation matches, it hands `arg0` to `super.buildLOV`. A generic name like `arg0` hides the fact that this string is an LOV expression. I'm renaming it to `lovExpression` at every use: the initial assignment, the `indexOf`, both `charAt` checks, both `substring` calls, the `length()` call, and the delegation to the superclass.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers and subclasses need no change, although it is probably worth a quick check that no subclass or documentation refers to the old name. I'm deliberately leaving the parsing logic alone, including the `colonIndex - 1` access when the colon is the first character. Changing that would be a separate behavioural change, not part of the rename. Existing tests for LOV parsing are enough: they should still show that "a'':''b" gives token "a'" and column "'b", and that unmatched expressions still fall through to the base class.